The verify-code countdown view reads its two colors from XML by fixed array positions. If the attribute declarations are reordered or extended, codeTimingColor and codeEnabledColor can silently swap or read the wrong value. Each attribute should always reliably drive its own color.

Right now readAttributes pulls countingColor from getColor(1, …) and enabledColor from getColor(0, …), both falling back to white. Those numbers only work while the generated R.styleable.VerifyCodeTextView array happens to put the enabled color at 0 and the timing color at 1. The build decides that ordering, not this class. Adding another attribute to the styleable, or renaming one, can shift the positions without any compile error, and the colors would quietly come out wrong.

I'll look up each value through its generated index constant, R.styleable.VerifyCodeTextView_codeTimingColor and R.styleable.VerifyCodeTextView_codeEnabledColor. That binds each field to its attribute by name. Keeping the literals and leaning on the comment wouldn't guard against any of this. Defaults stay white, so views that set neither attribute behave as before. The toggle button and the ratio layouts read attributes by position the same way, so they get the same treatment. A test should inflate this view with two distinct colors and check that the counting and enabled states each show their own.